RequestTracker.retainUntilDone still takes and returns the project's own ScheduledObservable and wraps it in a DeferredObservable. Callers now work with RxJava Single, so this helper doesn't fit them. It should accept and return a Single while still running the source on the IO scheduler.

Right now retainUntilDone builds a DeferredObservable around a DispatchingCallback made from the source and the value 6. The second constructor argument is 1, and its meaning is unclear. The method then returns the wrapper subscribed on Schedulers.io(). The surrounding code is moving to io.reactivex.Single. Nearby call sites are already swapping custom wrappers for plain Single operators, for example doFinally. This helper's custom types stand in the way of that. I'll change the signature to take and return Single and build the wrapper with Single.create, passing in the same DispatchingCallback. I'm not keeping a Single-typed subclass, because that would leave the custom hierarchy in place.

For this to compile, DispatchingCallback probably has to accept a Single and implement SingleOnSubscribe. That needs a look. So do all callers of retainUntilDone. The unused ScheduledObservable and DeferredObservable imports can go. A test should confirm that the returned Single subscribes on an IO thread and still delivers the source's value or error.